In the summary fragment's view setup, the local constants that size the unit parts of the eco impact, total cost, total charge and total time texts have names that say nothing: proportion, proportion2, endIndex, endIndex2, endIndex3. Some of the "end index" values are really lengths counted back from the end of the string, which misleads anyone who touches these spans. I want the names to say which text they size and whether they are an end position or a trailing length. On-screen behaviour must stay exactly the same.

Right now, when the view becomes visible, the code builds four SpannableStrings from the default value. The last character of the eco impact text gets a RelativeSizeSpan of 0.75. The first three characters of the cost text get 0.7. The last two characters of the charge text and the last three of the time text also get 0.7. The trouble is naming. endIndex is a real end offset from startIndex 0. endIndex2 and endIndex3 are subtracted from ss.length(), so they are lengths, not indices. endIndex and endIndex3 share the value 3 but mean different things.

I'll rename them by role. ecoUnitProportion holds 0.75 and unitProportion holds 0.7. costUnitEnd holds 3 and stays an end offset from startIndex. chargeUnitLength holds 2 and timeUnitLength holds 3, both counted back from the end. I'm keeping three separate constants rather than merging the two 3s, because they describe different strings and may diverge if a unit string changes. Every value, span start, span end and flag stays as it is. startIndex and flags don't need new names.

The existing comment already explains the spans and stays accurate. This is a pure rename inside one method, so nothing outside the method should be affected, though I'll check that no other code in the file still uses the old names. A test, if any, would check that each TextView gets spans covering the same character ranges with the same proportions as before. That way the rename is guaranteed to change nothing.